The preference change listener, like several fragments and item decorations, calls getClass() on objects and throws the result away. These calls do nothing useful and make the code harder to read. Remove them without changing how preference changes or layout offsets behave.

In the K24, K5, K6 and K7 branches, the listener reads the int preference through PrefsHelper.getInt and ignores the return value. It then calls engine.getClass() once, or twice in the K7 branch, and ignores that result too. The only effect getClass() could have is a NullPointerException when engine is null. But every branch has just dereferenced engine.service to get the application context, so engine is already known to be non-null at that point. The calls are pure noise.

The same leftover pattern appears elsewhere. SecondaryHomeFragment calls getClass() on prefixSearch and on the casted activity. The two spacing decorations call parent.getClass() before RecyclerView.T(view). I remove all of these together so the cleanup is consistent. I keep the getInt reads as they are, since removing them or rewiring the branches is a separate question.

Behaviour should not change. A test should confirm that changing K13 still updates engine.currentWord, and that the decoration offsets for position 0 and for grid rows stay the same.